The dependency container test does not check what happens when the app's context has not been registered: it registers the context before resetting, so that path is never exercised. Its remaining checks, which scan cached instances by type and include a confusing cast chain, say little about which bindings are shared. I want the test to pin down the error raised without a context and how the main bindings resolve through the normal lookup.

Right now `registrationBuildsEachKeysClassOnceFromTheContainer` registers `Context` and then calls `I1IIIIII.resetContainer()`, so it never observes the container without a context. After building from `root`, it confirms that every factory key yields an instance of its class and that instance and factory counts match. It then uses `filterIsInstance` on the cache to compare `AuthController`'s state holder with the `AuthStateHolder` instance. The last assertion casts `AccountRepository` to `ButtonConfig` and compares `BackgroundCoroutineScopes` with `FirstDependency2`, which is hard to read and hardly a statement about sharing.

I plan to reset first and assert that `get<ConfigLoader>()` throws `MissingDependencyException` whose message equals `IIIIIl1I1IIIIII.do__2(Context::class.java)`, the fallback scope's message. Then I register the context, build the container and clear `instances`, so every later object is built by the lookups themselves. The sharing checks go through `get` and the container's `resolve`: `NetworkClient` is the controller's `authStateHolder`, `ConfigLoader` is the same object on each call, `ConfigProvider` resolves to a `SessionFlow`, and resolving `llllllI1l1lllllll` twice gives two distinct objects. That last binding is the edge case, because it is not shared the way the others are. The per-key loop and the count check stay, so each key is still built once. Whether `ContextResult` and its new aliases line up with these bindings probably still needs a look.